In PortalPageLauncher, the cached static field that holds the SearchJsInterface is named portalHomeView. The name suggests a view object, which it isn't, and that misleads anyone reading the launcher. The field should be named for what it holds, and behavior should stay exactly the same.

Today openPortalPage returns early when the tab is null. It also has other checks, which I'll leave as they are. For URLs starting with the portal prefix, it lazily creates one static SearchJsInterface and registers it on the tab under the name "sume_zte_html". The static field holding that instance is called portalHomeView, but its type is SearchJsInterface and it is only ever passed to addJavascriptInterface. Calling it a "view" is wrong and hints at UI state that doesn't exist. Renaming it to searchJsInterface makes the name match the type and what the field is used for.

This is a pure rename inside one class. The field is private, so no other file should reference it, though a quick search for the old name is still worthwhile. The lazy-init check, the single shared instance, and the JS bridge name stay untouched. No new test is needed; existing behavior tests, such as checking the interface is added only for portal URLs, should pass unchanged.